When a user enters the passcode wrong too many times, the account is unlinked and the welcome screen opens. The account's earlier screens stay in the back stack under it, though, so Back can return to them. After an unlink, the welcome screen should be the only screen left in the task.

Today, when `finishActivity` in PasscodeActivity runs with `isUnlink` true, it starts WelcomeActivity with a plain intent, with no flags. It then returns a result with "finish" set, so the caller closes as well. That only closes the screen that started the passcode lock. Other screens of the signed-in account that sit further down the task stay on the stack beneath the welcome screen.

My fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the welcome intent. That replaces every screen in the task in one step. Closing each screen up the result chain would depend on every caller handling "finish" correctly. I keep the "finish" result so current callers still behave the same, and I update the doc comment to match.

In the passcode test, after the "0000" entries that unlink, I check that the next started activity is WelcomeActivity and that both flags are set. I mask the flags so any other flags set later don't break the test.